Every screen that parses store responses rewrites the quote and ampersand entities with its own copy of the code, in slightly different forms. Checkout, cart, product, order and seller screens should decode these entities the same way, so text displays identically.

In handlePaymentTotalResponse and the second parser in this activity, the response goes through replaceAll("&quot;", "\\\\\"") and then replaceAll("&amp;", "&") before reaching JSONObject. The replacement is a regex replacement string, so the escaping is doubled to produce a backslash followed by a quote. Other screens repeat this idea in their own ways: one uses plain replace, OrderHistoryActivity wraps the pattern in Matcher.quoteReplacement, and some split it across two statements. The output is probably the same everywhere, but the code is easy to get wrong and hard to keep aligned.

I'll add one static helper on CommonMethods that uses literal replace and call it from every parser, including both in this activity. That also lets OrderHistoryActivity drop its Matcher import. The order has to stay the same, &quot; before &amp;, so "&amp;quot;" ends up as the literal "&quot;" and is not turned into a quote. A test should check that &quot; inside a JSON string parses to a visible quote, that &amp; becomes "&", and that "&amp;quot;" keeps the literal text.